The font-size sliders on the settings screen do not work. When you drag the Arabic or Bangla size slider, the preview text does not change and the summary does not change. The chosen size is also not saved when you let go. The handlers for these sliders use loose signatures that the Material Slider never calls. They also read size fields on the font preference that it does not expose in that form. Moving a slider should resize the previews right away, show the size in Bengali digits, and persist the size when the slider is released.

Today FontSizeListener has a method, onSliderChanged(Object, float), and SeekBarSaveListener has onStartTracking(Object) and onStopTracking(Object). Nothing ties these methods to the Material Slider, so they are probably never called. Their bodies also reach straight into FontsPref through arabicFontSize, banglaFontSize and translationView. The Kotlin preference probably keeps these as properties named mMySeekBarArabic and mMySeekBarBangla, and Java sees a property like that through getters and setters, not through a field. The fix is to make the classes implement Slider.OnChangeListener and Slider.OnSliderTouchListener, with the exact method names and parameter types, and to go through getMMySeekBarArabic/setMMySeekBarArabic, the Bangla pair and getTranslationView. I could add adapter lambdas in FontsPref instead, but implementing the interfaces keeps the kind switch and its behaviour where it is.

The behaviour itself stays the same. The float value is truncated to int, so 18.7 becomes 18. Kind 0 means Arabic and any other kind means Bangla. The translation view, when it is non-null, gets the Bangla size minus one. The summary is formatted through AppUtils.toBengaliDigits. I ignore fromUser: a programmatic setValue during bind will also update the preference and the preview, and that seems harmless. SeekBarSaveListener reads the value the change listener last stored, so it relies on onValueChange having run at least once. In FontsPref, the sliders need these listeners attached through addOnChangeListener and addOnSliderTouchListener, and I should check that wiring.

A test should drive a Slider and check four things: the preview text size, the Bengali-digit summary, the minus-one translation size, and that the stored "mMySeekBarArabic" or "mMySeekBarBangla" int is written only when the slider is released.